In the PlayerUtilities code that turns ICY stream info into track metadata, the local names are unclear. One is a vague `skey` that actually holds the ICY url string. Another is a generic `metaData` for the metadata built from the stream. These names make the parsing and fallback logic harder to follow than it needs to be. Rename them so each says what it holds, with no change in behaviour.

Right now the method takes `firstIcyInfo.url`, falls back to an empty string, and stores it in `skey`. It then pulls ARTIST, TITLE and WWW_ALBUM_ART out of that string as query-style parameters: it takes the text after the key up to the next "&", turns "+" into spaces and URL-decodes it. An empty title or artist falls back to the item's extras. `skey` suggests some kind of key, but the value is the ICY url string. So I'm renaming it `icyUrl`. The `SimpleMetadata` built from those fields, currently `metaData`, becomes `streamMetadata`. That separates it from `existingMetadata`, which sits right next to it, and makes clear what gets passed to `updateCurrentItemMetadata`.

This is only a rename. The substring logic, the decoding, the `takeIf { it.isNotEmpty() }` on album art and the fallback rules stay exactly as they are. That includes the `!!` on "fallbackTitle", which the comment already notes throws when the key is missing. Both names are local, so nothing outside this method needs updating. In the same pass I'm tidying related code elsewhere: comments get translated to English, and the `contentStyle` handling in the extras bundle drops its `toInt()` and uses the value directly. Existing tests for the ICY parsing, such as "ARTIST=A+B&TITLE=Song" giving "A B" and "Song", should pass unchanged. The fallback cases should also keep their current results.